The sleep countdown switches on the breathing panel are wrong. Each toast says the timer runs for 5, 10 or 30 minutes, but the music actually stops after 5, 10 or 30 seconds. Users who pick a timer to fall asleep lose their audio almost immediately. Each switch should run for the number of minutes it promises.

When one of the timer switches is checked, the fragment unchecks the other two and posts a BreatheTimerModel on the RxBus. It then shows a toast such as "开启倒计时10分钟". The values it posts are 5000, 10000 and 30000. Those read as milliseconds, which means 5, 10 and 30 seconds. The listener probably hands the value straight to a CountDownTimer as millisInFuture, so the unit is milliseconds and the scale here is the bug. The model and its subscriber look fine. I'll write the durations as minutes times 60 times 1000. Spelling out 5 * 60 * 1000 makes the intent obvious and prevents a repeat of this unit slip. The stop branches and the logic that unchecks the other switches stay untouched.

The settings test has to change with this. It currently asserts getMillisInFuture of 10000 and 5000 on the activity's timeCount timer, and those become 600000 and 300000. The thirty-minute path has no duration check at all, so I'll add an assertion for 1800000 after tapping that switch. Then all three mappings are covered before the test goes on to check that stopping the music cancels the countdown.